The names in the favourites screen's code don't match what they mean. The history-view event has two boolean fields, `contact` and `filter`. They really mean "show messages" and "show missed calls", and the doc comment has to explain that mapping in parentheses. In the options menu, the local that holds the echo cancellation state is called `echoCalibrationRunning`, which mixes it up with the separate echo calibration action. I want every one of these names to say plainly what it holds, so readers and callers of the event don't misread it. Behaviour must not change.

Today HistoryViewEvent has two fields, `contact` and `filter`, and they are set in its constructor. The class comment explains that `contact` selects messages and `filter` selects missed calls. The subscriber in CommunicatorTabs passes them on as `historyFragment.setFilter(event.contact, event.filter)` and then selects the history tab. In onCreateOptionsMenu and onOptionsItemSelected, a local named `echoCalibrationRunning` holds the result of `isEchoCancellation()`. It picks between echoCancellationOnLabel and echoCancellationOffLabel. Item 2 is the actual echo calibration entry, so that local's name points at the wrong feature.

The cause is just naming. Nothing is wrong in the logic. I'll rename the event fields and the constructor parameters to `messages` and `missedCalls`. The comment can then drop its parenthetical mapping. The local becomes `echoCancellationOn` in both places where it appears. I considered collapsing the two booleans into an enum for the history mode. I'm not doing it here. The event and setFilter both take two booleans, so an enum would change setFilter's signature and behaviour-level contracts. A rename stays mechanical.

The order of the parameters has to stay the same: messages first, missed calls second. Every `new HistoryViewEvent(...)` call site then keeps working without edits. In onOptionsItemSelected, the toggle assigns inside the argument to `setEchoCancellation`, so the local is flipped before `setTitle` reads it. The comment there says this on purpose. The rename must keep that inline assignment as it is, because otherwise the title would show the old state.

Because the fields are public and final, every reader of `event.contact` and `event.filter` has to change too. The one I know of is onEventMainThread in CommunicatorTabs, which becomes `setFilter(event.messages, event.missedCalls)`. I should still search the project for any other uses of these fields. The compiler will flag any I miss. A test should confirm two things. First, posting HistoryViewEvent(true, false) and HistoryViewEvent(false, true) still leads to the same setFilter arguments, with the history tab selected. Second, toggling menu item 1 still flips the echo cancellation state and sets the matching label.